The demo total station cannot carry a robotic gridded scan to its end. When a scan starts, the simulated instrument turns to the area and answers the joystick and tracking commands, but nothing moves: the horizontal angle never sweeps, and no tracking measurements come back. As a result, a scan in demo mode can only be started and aborted, never completed or exported. The demo should behave enough like a real instrument that a scan sweeps each row, returns measured points at the area's angles and the simulated distance, finishes, and can be exported. This lets the scan workflow be tested end to end without hardware.

Today the simulated device handles case 17, the positioning command, by setting `changed` and writing the requested angles into `hAngle` and `vAngle`. It leaves `hAngleInit` and `vAngleInit` alone, so the next `sendCommand`, which sees `changed` and copies the init values back, throws the requested direction away. Cases 36 and 39 get no real handling: 39 only acknowledges, 36 presumably has no case at all, and 37 only acknowledges. So a scan's row sweep, which is a horizontal joystick move while tracking is on, has nothing to measure and no motion to measure.

I'll make positioning stick. Case 17 writes the requested angles into the init fields as well, so the direction that `sendCommand` holds while `changed` is set is the new one. It also zeroes any running joystick, because a positioning command should stop a turn. I keep the existing `stdDev = NaN` reset, so the distance only reappears after the next `sendCommand`.

For the joystick, I store a speed in radians per millisecond in the state. Case 39's body gives the axis, the sense and the speed in gon per second. Only the horizontal axis, "0", is simulated: sense "0" counts up, anything else counts down, and any other axis sets the speed to zero, which also covers a stop. The sweep then happens in `sendCommand`'s `changed` branch. Before copying the init angles, I advance `hAngleInit` by speed times the time since `lastCall[0]`, wrapped with `GeoMath.wrapRadians`. I drive it from elapsed time rather than per command so the swept angle doesn't depend on how often the scan polls. It only runs while `changed` is set, which is fine since positioning sets it. One thing to check is that `lastCall[0]` is still the previous call's time at that point and not already updated to `now`.

Tracking is a flag. Case 36 sets it and case 37 clears it. While it is on, every reply is followed by two tracking-measurement lines under the tracking command's code: one with the angles to ten decimal places, and one with `stdDev` as the distance. These are the two forms that the result parser reads for case 36. I append them after the ordinary reply instead of replacing it, so the command/response pairing the driver expects stays intact. Edge cases to watch: `stdDev` may be NaN right after positioning, which would give an unparseable or NaN distance in that first measurement. Also, since 37 clears the flag before the append, the stop reply itself carries no tracking lines.

A test should run a gridded scan on the demo through to the "scan completed" toast and press OK to export. It should then check the exported CSN file: the point distances equal the demo's 20 m, and most point horizontal angles lie within the area. Some points will fall outside, since a row overshoots the area's side by however far the instrument turns before it stops.